The game state has nowhere to keep per-update runner totals: how many runners of each colour, how many carry each power component, how many are powered, and the most seen at once. Merging runners and the HUD's special counter need these figures. The level list and per-vehicle positions are also untyped.

Today GameState carries a raw Array for levels and a raw HashMap for positionsByColor, and no runner totals. The new merge system works out plain runners of a colour as that colour's count minus its matching power-component count, pairing red with hitBoxCount, yellow with spareCount, blue with pauseCount and pink with idleMarkerCount. The HUD shows normalCount plus superCount as its special figure. I put these ints on the shared GameState singleton, which the systems already read, so StatsSystem can rebuild them once per update and every consumer reads the same numbers without walking the entities again. While I am here, I type levels as Array<LevelData> and positionsByColor as HashMap<Vehicle, Vector2>, so readers no longer need casts.

The main edge case is drift. The per-update counts must be cleared before each rebuild, not added onto. maxPlayers is meant to be a high-water mark, so it must not be reset each update. When it should reset between games still needs a look.

A test should check that after a stats update each count matches the live entities, and that the counts stay the same across repeated updates when nothing has changed.